On the local SD-card book screen, every hardware key is swallowed, so volume and other keys do nothing. Back should stay handled by the screen, but all other keys should behave normally. The screen's settings helper also needs to be ready before use.

Right now the onKeyDown override in LocalSDCardBookActivity does its own work for certain keys and then returns true unconditionally. Returning true marks every key as consumed, so nothing reaches the default handling in the framework. That is why volume keys and similar keys have no effect on this screen. I want Back to stay consumed, because the screen handles it itself, and every other key to go to super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does this in one place. It is cleaner than listing volume keys one by one, and it keeps any branches above the return unchanged. A test should press volume up and down and confirm the stream volume changes. It should also confirm that Back still does the screen's own action and does not finish the activity by default.

Separately, the sp field is never assigned in onCreate. I create a SystemSettingSharedPreferencesUtils from the application context before initLocalView runs, so it is probably ready for anything that view setup or the key handling reads. I still need to check where sp is used to confirm that nothing touches it earlier.